The body tools' seek bar listener offers a dozen aliases for the same three events, and their names contradict when they fire: the warp editor's onSeekStop runs when the finger goes down and onSeekStart when it lifts. That makes the warp code, and the comments around it, misleading. For example, they claim the first drag changes no pixels when it actually does. The seek bar should report exactly three events, named for what they mean, and every tool should use them. Warp behaviour must stay the same.

Right now StartPointSeekBar fires a whole set of callbacks on each touch phase. On ACTION_DOWN it calls onStop, onSeekToggle, onSeekStopped, onSeekStop, onStartTrackingTouch, onSeekEnd and onStopTracking. On move it calls five progress aliases. On up or cancel it calls onStart, onSeekReset, onSeekStarted, onSeekStart, onStopTrackingTouch and onStartTracking. BodyWarpEditor2 overrides onSeekStop, which is really a finger-down hook. That hook hides cropFrame and builds cropBitmap and the mesh unless warpActive is set. It also overrides onSeekProgress and onSeekStart, which really runs on finger-up and zeroes the bar when no warp is active. Because of the names, whoever wrote the comments read onSeekStop as "drag stopped". They concluded the first drag's moves change no pixels and that committing makes the "next seek stop" rebuild the mesh. Neither is true.

I'm cutting the interface down to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, so every listener has to move onto those names. Otherwise its @Override fails to compile, or the method silently stops being called. In this file each method maps to the callback that already fires at the same moment: onSeekStop becomes onStartTrackingTouch, onSeekProgress becomes onProgressChanged, and onSeekStart becomes onStopTrackingTouch. So I expect no change in behaviour, only names that are honest. I'm also fixing the comments: the mesh is built when the finger goes down, so that drag's moves do warp, and committing or a zero-progress commit means the next seek touch starts a new region. MeshWarpEditor and BodyEditorPanel need the same mapping, and any further listeners still need a look.

A test should check three things. The first drag from zero actually changes workingBitmap. Releasing without an active warp resets progress to 0. After commitWarp, the next touch rebuilds the mesh from the frame's current position.